Highlighted keywords in bracketed dialog text do not show "$" or "\" as written. They can be mangled, or the dialog can fail to build. Also, tapping cancel does not always move the dialog queue forward, so "pop_alert_dialog" can stay stuck. Both should work reliably.

In the keyword loop, each bracketed match is stripped of its brackets and passed straight to m.appendReplacement. That call treats the keyword as a replacement pattern. A "$" is read as a group reference, which can throw for bad syntax or pull in matched text, and a "\" escapes the next character. So the text that gets appended can differ from the keyword. The ForegroundColorSpan is then placed over the last keyword.length() characters, which assumes the appended text is exactly the keyword, so the highlight can land in the wrong place. Wrapping the keyword in Matcher.quoteReplacement makes it literal, which keeps the span arithmetic correct. This is simpler than escaping by hand.

The cancel handler calls dismissCurrent("pop_alert_dialog") only inside the block that builds the result map and calls callback.onResult. When that block is skipped, probably because there is no callback, the queue never advances. I'll move the dismiss call out of that block so it runs on every click, next to the tracking call. Tests should check that a keyword like "$5" or "a\b" shows literally with the correct highlight range, and that cancel dismisses the dialog when the callback path is skipped.